Gateway, switch and account replies from the server (answers to commands, sign-outs from another phone) are meant to reach the app's screens as "LOGIN_OUT" broadcasts, but today nothing in the app listens to the server's push channel. Our tests hide this by faking the broadcast themselves. The app should hold a live push connection for the signed-in account. Tests should prove that the server's real push arrives, rather than handing screens a fabricated message.

The mini gateway factory-reset test currently checks that the "router/resetFactoryBySelf" command reaches the cloud. It then builds its own "LOGIN_OUT" intent carrying cmd 0x0BCC and status 0, and calls MiniGatewayReceiver directly. That proves the screen reacts to an answer, but not that any answer ever arrives. The super switch test does the same for the capacity reply. Once the app opens a STOMP-over-WebSocket push channel after sign-in and rebroadcasts each MESSAGE body as "LOGIN_OUT", the tests should depend on the server's own push.

In this test I first have to wait until the server reports `listening(token)`, alongside the MAC showing, so the reset isn't sent before the subscription exists. Otherwise the push could be lost. Afterwards I wait until the application's broadcast intents include one whose "LOGIN_OUT" extra contains the 0x0BCC cmd. I still have to call MiniGatewayReceiver with the detail activity myself, using the last "LOGIN_OUT" intent. The comment should say why: Robolectric hands the receiver the sender's context, which is the application, not the screen that registered it, and the receiver needs the screen to finish it. Then I check that `detail.isFinishing` is true and that the DB holds no mini gateway.

Elsewhere, the push client broadcasts from the application context on the main looper. The super switch test drops its fake capacity broadcast and waits for SuperSwitchBtnSetting to start with capacity 16. A separate test should pin the sign-out dialog path and show that the channel closes once the account is signed out.